The mission tests break whenever the first mission's layout changes, even when the game still behaves correctly. They place the plane at fixed world coordinates (144, 290 and so on) and assume camera offsets and a spawn height of 12 instead of reading them from the level. The countdown check counts loop iterations rather than measuring elapsed time. The chaser check compares a single derived value. The UFO check only counts the remaining UFOs instead of checking which one is left. Rework these tests so they follow the level's actual beacon and spawn positions and check timing, direction and identity directly.

Several tests in MissionTest use hard-coded numbers that only match today's level. The beacon-turns-orange test places the plane at (144, 10). The missed-beacon test places it at (290, 17.5) and expects the camera at 300 + 100/3. The partial-completion path in complete(false) places it at (144, 12.4). The retry test expects the respawned plane at height 12. Yet through(n) already reads the beacon's body position and places the plane 6 units before its centre. The fixed numbers probably came from the same layout: 144 is about beacon 0 minus 6, and 290/17.5 is probably beacon 1 offset by −10 and +4.5. Any edit to the mission data makes these tests fail for no real reason.

I'll derive every position from the level. through gets an overload that takes a vertical offset dy from the beacon centre, and the old single-argument form passes 0. complete(allGreen) then becomes through(0, allGreen ? 0 : 2.4f), which keeps the 2.4 offset that made the beacon go orange rather than green. The orange test reuses the beacon's a − 6, b position. The missed-beacon test reads the red beacon's position once and uses it both for the placement (a − 10, b + 4.5) and for the camera check (at.a + 100/3). The camera formula stays the same; only its anchor changes.

For retry, I won't assert any fixed height. I'll switch to start(false), which probably means the countdown runs. I'll record the plane's position before the run starts, then run 2.9 seconds as the later part of the same test already does before crashing. After retry I'll check both coordinates exactly against that recorded home. That checks "retry puts the plane back where it started", which is what the feature promises, and also checks the x coordinate, which the old test ignored.

The countdown test records the loop index at each label change and expects gaps of 7 ± 1.5 iterations of d.run(0.1). That assumes every run call advances exactly 0.1 seconds, which may not hold if the driver steps in whole frames. Reading android.os.SystemClock.uptimeMillis at each change and expecting 700 ms ± 110 measures the interval the player actually sees. This needs the driver's clock to advance uptime, which I still need to confirm. The list changes from Integer to Long to match.

The chaser assertion compares b() of the vector towards the plane with b() of the chaser's velocity, within 1. I'm not sure what b() returns; it may be an angle. If it is, that comparison can fail across a wrap-around even when the directions match. I'll compute the cosine between the two vectors from their components and their lengths c(), and require it to be 1 within 1e-3. That is independent of any angle convention and of speed. The separate check that the speed is at least 18 stays.

The check that one UFO remains after flying past becomes an equality against List.of(chaser). A count of one would also pass if the wrong UFO survived, so this also pins which entity is removed. The tests should then cover each of these behaviours: beacon-relative placement, real countdown intervals, heading alignment, survivor identity and return to the spawn point. None of them should depend on the current coordinates.